The category screen can crash when a network response arrives after the fragment has left its activity. It can also crash when the fragment's view is destroyed and then recreated, for example on returning from the back stack. Both category lists should keep working across view recreation. Late callbacks should not take the app down.

Today, in the load callback, `c_2.a((Context) getActivity()).f()` runs unconditionally. What `c_2` does is unclear from its name. If the fragment has already detached, `getActivity()` returns null and the call probably fails. I'll guard it with a null check and skip the call when there is no activity. The other work in that callback stays as it is. The same unguarded call exists in `ServiceFragment`, so it gets the same guard.

`onDestroyView` currently sets `oneCategories` and `twoCategories` to null. The fragment instance can outlive its view. A recreated view, or a response landing in between, would then touch a null list, and adapters probably still hold those references too. Clearing the lists instead of dropping them releases their contents and keeps every holder's reference valid. I still need to check that both fields are always non-null when `onDestroyView` runs, for example if they are initialised at declaration. Otherwise `clear()` would throw there.

A test should cover two cases: destroying and recreating the view, then loading categories again; and delivering a response after the fragment is detached. Neither case should throw.